The settings screen decides which content-age and refresh-frequency option is current by comparing the stored preference against bare millisecond numbers such as 172800000 or 300000. The settings list adapter repeats the refresh numbers, so the two places can drift apart, and only comments explain what the numbers mean. The code also has unused locals, numbered names like `dialog2` and `string3`, and a comment that seems to misdescribe the dialog-positioning call. The option values should be defined once and shared, and both places should read clearly. What users see must not change.

Right now the content-age dialog reads `AppPreferences.getContentAge()` and checks it against 172800000, 259200000, 432000000 and 604800000 to pick an index into the four-item list. The refresh dialog does the same with 300000, 900000 and 1800000. The settings list adapter compares `getRefreshFrequency()` against 300000L, 900000L and 1800000L to choose a label. The meaning of each number lives only in comments. The adapter now holds a second copy of the refresh values, which is the real risk: if one side changes and the other does not, the dialog and the label stop agreeing.

I want one named source for each set of options. I plan to use an enum for content age with `TWO_DAYS`, `THREE_DAYS`, `FIVE_DAYS` and `SEVEN_DAYS` exposing `getMaxAge()`, and another for refresh frequency with `FAST`, `MEDIUM` and `SLOW` exposing `getInterval()`. The code could also get by with static final longs in the activity. The adapter needs the refresh values too, though, and an enum keeps each option's name tied to its value in the same order as the dialog items. That lets the old millisecond comments shrink to a short note that the options follow the item order. Each enum value has to equal the literal it replaces exactly, or preferences already stored on devices will stop matching and the dialogs will open on the wrong choice.

While I'm in these methods I'll clean up a few things. Several handlers in the activity, plus the theme and refresh branches of the adapter, create `AppPreferences appPreferences = AppPreferences.INSTANCE` and never use it, because every call goes through the static accessors. Those locals can go. The names `dialog2`, `dialog3`, `dialog5` and `selectedIndex2` become `dialog` and `selectedIndex`, since each lives in its own method. In the adapter, `string`, `string2` and `string3` become `fast`, `medium` and `slow`. The comment saying that tracking lets open dialogs be found later sits above `ToastUtils.INSTANCE.positionDialog`, whose name suggests it positions the dialog. I'll drop that comment rather than keep something that probably misleads.

Behaviour on mismatches stays as it is. When the stored value matches none of the options, `s.element` keeps the `Ref.IntRef` default of 0, so the first item is preselected. The adapter keeps its empty `fromHtml("")` text. I'm not changing either one. The comparisons stay `==` against a `long`, so whether the getters return int or long, the values still compare correctly.

There are other places to check. Whatever writes these preferences, probably `DialogClickListener` or `ChoiceListener` when the user confirms, still needs a look: if it maps the selected index back to raw milliseconds, it should use the same enums, so reading and writing share one definition. Any refresh scheduling or content pruning that reads these preferences should be checked the same way. The reset path, which removes keys with `commit()`, only loses its unused local.

A test should pin the mapping both ways. For each enum value stored as the preference, the dialog should preselect the matching index: 0 through 3 for content age, 0 through 2 for refresh. A value outside the set should preselect index 0. For the adapter, each refresh value should produce the matching fast, medium or slow label, and an unknown value should produce empty text. A simple check that each enum's value equals the old literal (two, three, five and seven days, and five, fifteen and thirty minutes in milliseconds) guards stored preferences against a silent change.